The Communicator class has accumulated dead locals and throwaway allocations. The receive thread declares output stream variables it never uses. The server thread declares input stream and stats variables it never uses. The shot-collision code allocates objects that are overwritten at once: a fresh shotList2 list before cloning, and empty Rectangles for the shot and hero before they are reassigned. The class should be tidied so each thread and loop declares only what it uses, with variables scoped to where they are needed. Behaviour must stay the same.

In the receive thread's run(), the locals os and oos are declared null and, probably, never touched. That thread reads from is and ois and updates its own HeroStats. The server thread's run() is the mirror image: it writes through os and oos, but also declares is, ois and a stats variable that it does not seem to use. I still need to confirm across each run() body that no branch or finally block references them, or the compile will tell me. Inside the synchronized block on shotList, shotList2 is set to a new ArrayList and then immediately replaced by the result of shotList.clone(). The first allocation is wasted, and since both happen under the same lock, no other thread can observe the intermediate empty list.

The collision routine follows the same pattern. It creates one Rectangle before the shot loop and one before the hero loop. Each is reassigned from s.getRectangle(5) or h.getRectangle() before any use. Declaring them inside their loops at the point of assignment removes the dead allocations and keeps each variable scoped to one iteration. I keep the shot rectangle declared in the outer loop body, because the wall check and the player check both read it.

None of this should change behaviour. The clone stays shallow and the iterator over shotList2 is unchanged. A shot still passes through the player whose id it carries. A test should pin that down. A shot overlapping the wall at x=500 is removed. A shot overlapping another player's rectangle is removed. A shot overlapping its owner's rectangle survives. The server thread should still serialize list and then the cloned shot list.